A combined bar-and-line chart saved with its data embedded, as .grf or .ejxml, comes back without that data in its bar and line parts when reopened, so nothing is drawn. Reopening such a file should restore the saved data to both parts so they draw it.

CombinedGraph already passes its data, 3D effect, sorting, font and colours to its m_BarGraph and m_LineGraph parts. setGraphData, for example, calls super and then the same setter on each part. The embedded-data flag is not passed on, though. It is probably set when a file with embedded data is read, and it reaches only the outer panel, so each part still thinks its data is not embedded. My guess is that the part then looks for data elsewhere or drops the embedded values during populateGraph, but the loading path still needs a look to confirm exactly where the parts lose the data.

The fix is to override setGraphDataEmbeded in the same way as setGraphData: call super, then set the flag on both parts. That keeps it consistent with the other settings. Doing it per property this way is simpler than having the parts read the flag back from the container. I'll also update the class comment so it says data, embedded or not, reaches both parts. The test should make a combined chart, save it as both .grf and .ejxml with data, reopen each file, and check that getItemName(1) on both the bar and line parts returns "High".